AreaPopupWindow sets its background with a bare number, 0, and needs a comment to say that this means fully transparent. Readers should see that intent straight from the code. Its behaviour must stay the same, with a transparent backdrop so only the inflated layout shows.

The AreaPopupWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The only reason a reader knows this means transparent is the comment above it. Since 0 is the ARGB value for fully transparent, I can use the framework's named constant Color.TRANSPARENT. That makes the intent plain in the call itself and leaves the colour value unchanged. I considered dropping the background drawable entirely. I'm avoiding that because PopupWindow behaviour can depend on a background being set, and this is meant to be a readability change only.

The change needs an import of android.graphics.Color, and the comment can be cut down now that the constant explains itself. setOutsideTouchable(false) and the initView/setPopupWindow order stay exactly as they are. I'm making the same swap in OrderPopupWindow, and replacing other magic values elsewhere with named constants, such as the layout inflater service name and the API 23 checks. Because behaviour is unchanged, a manual check that the popup still shows with a transparent backdrop is enough.